When the region has no exchange rates, the currency exchange rates screen shows only the bare list screen and nothing else, so users see a blank area and cannot tell whether rates are loading or missing. The screen should show the app's existing empty state below the list whenever the rates have loaded and the list is empty.

Right now renderFilter just forwards the model, onBack, the wrapped composer and the changed flags to app.compose.util2.Tracker.ItemListScreen. Nothing in it reads the rates, so there is no place to react to an empty result. To add the empty state I need real Compose code: read model.flow with collectAsState, cast the value to PagingAppendState and look at its `a` field, the loaded rates. Then I put the list screen and, below it, the app's empty-state lambda from ComposableSingletons inside a Column. I keep renderFilter's signature because other code probably calls it. So I build a @Composable lambda and invoke it as a (Composer, Int) function, using runtime.Composer.unwrap on the incoming composer, and runtime.Composer.wrap(currentComposer) to call back into the wrapped-composer APIs. That keeps the existing ItemListScreen untouched and avoids reimplementing the list. Changed flags are passed as 0 inside, which only gives up skipping.

The main edge case is a null `a`, which I treat as not yet loaded, so the empty state shows only when the rates are non-null and empty. The cast to PagingAppendState assumes the flow only ever carries that state. That needs a check, or it will throw on any other state. A test should pin three cases: no empty state while loading (null), the empty state for an empty list, and only the list for a non-empty list.